Across the app, many view visibility calls pass bare integers (0, 4, 8) instead of the named Android visibility constants. In SelectAppsActivity this happens for the title, progress indicator, confirm container, and the app pager and recycler views. The same pattern shows up in adapters, fragments and widget views elsewhere. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The code should use the named constants everywhere, with exactly the same runtime behavior, so it is easier to read and review.

In SelectAppsActivity, every setVisibility call uses an integer literal. The title view gets 0 after its text is set. During setup and loading, progressView gets 0, and confirmContainer gets 4. In pager mode the recycler gets 8 and the pager gets 4, and in list mode it is the other way around. The logic is right. The problem is only that the numbers say nothing: you have to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE to see that the chosen content view starts hidden but keeps its space, while the unused one is removed from layout.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same int values, so behavior does not change. I prefer this to adding comments that explain the numbers, because comments can drift. Where a comment already explains a literal, like the ones in DecorationAdapter, ClickDispatcher2 and ComposeWidgetView, it now repeats the code. Those comments could go later, but I'll leave them for now so each edit stays a plain swap. Ternaries such as the battery-level check and the selected-index checks keep their conditions as they are, and only the branch values change.

For each file I need to check that View is imported. This activity references View, and so does at least one other file, probably through the view types it uses. I still need to confirm that for SelectAppsActivity. DecorationAdapter only imported ViewGroup and friends, so it needs a new android.view.View import. I'll sweep the other changed files in the same way. In the pager-tab listener, spinner and testModeSwitch are already declared as View, so nothing changes there. I also need to search the project for any remaining setVisibility calls with numbers, since more files are affected than the ones I've looked at so far.

No new tests are needed, because the compiled values are the same. Existing UI tests, if there are any, should still show the same states: the progress indicator visible and content invisible while loading, and the unused container gone. A build that compiles cleanly after the import changes is the main thing to check.